The wrapper fragment reads the content scope from its arguments under a hand-typed string key. If the key used by the activity that launches content ever drifts, the scope silently falls back to STANDALONE. Both sides should share one defined key so the scope always arrives intact.

Right now CoreContentWrapperFragment resolves contentScope by looking up the literal "extra_content_scope" in its arguments. It passes the result to ContentScope.valueOf and falls back to STANDALONE when the value is missing or unknown. That fallback is also the problem: a typo or a renamed key on the sending side causes no crash, just a wrong scope. The fix is to make CoreContentUsageActivity the single owner of the key through an EXTRA_CONTENT_SCOPE constant and have this fragment import and read it. I'm not duplicating the string in a second constant here, because the point is that sender and reader cannot diverge.

The constant has to hold the same value the current literal uses. Otherwise arguments already being built would stop resolving. The code that places the scope into the fragment's arguments probably needs to switch to the constant too, which I still need to check. A test should launch the wrapper with a non-default scope stored under the shared key and assert that contentScope matches it, not STANDALONE.